The analytics settings class still imports `FeedConfig` from the old `feeds` package and `LocationManager2` from `location`. Those types have moved to `feed` and to `permission.LocationController`. Until the analytics settings use the new locations and type, the module will not compile against the reorganized packages.

`AnalyticsSettings` extends `AnalyticsTrackerConfig`. It imports `FeedConfig` from `feeds` and takes an optional `locationManager` parameter typed as `LocationManager2`, which comes from `location` and defaults to null. The feed types now live in a package named `feed`, and location handling is now `LocationController` in `permission`. The old imports probably no longer resolve. The sibling analytics file that pulls `FeedConfig`, `HandlerResult` and `ProviderResult` needs the same package move.

I am keeping the property name `locationManager` and its null default, and changing only its type. That way callers that pass it by name keep working without edits. Renaming it to match the new class would force churn at every construction site for no real gain. What still needs a look is whether `LocationController` exposes the members that analytics code calls on `locationManager`. Any caller building these settings with a `LocationManager2` instance also has to switch. A compile-level test that constructs `AnalyticsSettings` with and without a `LocationController` would pin this down.